When a user sets their price or age to text that isn't a valid integer, such as an empty value, letters or "3000000000", the in-memory user keeps the old value but the database still stores the bad text. The stored value should stay unchanged too, so cache and database agree.

In setPrice and setAge in UserManager, when check() passes, the code tries Integer.parseInt on the incoming string. On success it updates currentUser. If parsing throws NumberFormatException, the catch block is empty, so execution falls through to DatabaseManager.updateUserProperty with the raw, unparsed string. The result is that invalid input is persisted, while the cached User keeps its previous number, and the two disagree.

The smallest fix is to return from the catch block in both methods, so the write happens only after a successful parse. I could move the database call inside the try instead, but an early return keeps the existing layout and makes the intent plain. I also update the comments to say that both the cached and the stored value are left alone. A test should feed null, an empty string, "abc" and "3000000000" and assert that neither currentUser nor the stored property changes. It should also check that "25" updates both.